RoundedSquareTransformation is written against the project's own bitmap pool and transformation base types. It should plug into Glide as a standard bitmap transformation, so that images loaded through Glide can get the fixed-size rounded-square treatment and be cached correctly.

Right now the class extends a local BitmapTransform and takes a local BitmapReusePool. It overrides updateCacheKey and declares transform as returning a nullable Bitmap. Glide cannot accept this as a transformation. To get there, the base class must become Glide's BitmapTransformation and the pool must become Glide's BitmapPool. I'm importing both under the old names as aliases, so the signature and the body keep compiling with fewer edits than a full rename would take. Glide's abstract methods then force two changes: the key hook is named updateDiskCacheKey, and transform has to return a non-null Bitmap. Because of that, any branch in the body that currently returns null probably needs a look.

The empty updateDiskCacheKey is still a worry. Glide probably needs a stable ID, plus equals and hashCode, so that different transformations don't share cache entries. That should get a separate look. The local bitmappool and transformation packages may become unused, and callers that pass this transformation still need checking.

A test should confirm that the output is always 200 × 200 px whatever outWidth and outHeight are.